Text intrinsics resolve a style's font family to a typeface without any Context. Because of that, a family whose fonts have to be loaded through the app, such as resource fonts, cannot be honoured when text is measured. The typeface, and any font spans from an AnnotatedString, should load through the caller's context so that measured widths and layout match what is drawn.

Today a9's constructor builds its TextPaint by calling FontFamily.resolve(style.fontFamily, style.fontWeight). It also turns an AnnotatedString into spans through toSpanned(density, fontScale, textSize). Neither call has a Context, so anything that needs one to load a font has nothing to work with. I'll make Context the first constructor parameter. It gets passed into FontFamily.resolve and AnnotatedString.toSpanned, and the class comment should say the typeface is loaded with the context. I'm taking the context explicitly rather than reaching for some global, because callers already hold one and tests can hand in RuntimeEnvironment.getApplication().

This changes a public constructor, so every caller of a9 needs updating, and FontFamily.resolve and toSpanned need the new signatures. Those still need a look. Separately, LocalContext builds a MeasureScope inline from display density and fontScale. I'll move that into a small helper, gd1.b(context), so the density-from-context logic sits in one place. In TextTest, the word-selection test only needs to pass the application context. It should still confirm that a rect over "beta" selects that word, now with the context-based typeface.